When a song download fails partway through, the input and output streams are not always closed. When the connection fails before any file is written, the progress dialog stays open with no explanation. A finished download also leaves the bar empty even though the text reads 100%. Downloads should release their streams whatever happens. Failed attempts should close the dialog and tell the user to check their connection. A completed download should show a full bar.

In `doInBackground`, `in` and `output` are declared inside the try block. Any exception from `openStream`, `read` or a write lands in a catch that only calls `e.getMessage()`. The closing code, probably at the end of the try, is then skipped and both streams can stay open. I'll declare both as null before the try and close them in a finally block, guarding each against null, because either one may never have been opened. I'm using a finally block rather than try-with-resources so the existing structure and catch stay as they are. Closing twice on the success path should be harmless for these stream types.

The progress update has a plain bug: the branch that sets the texts to "100%" and "100/100" calls `setProgress(0)`, so I'll make it 100. In the post-execute handler, only one branch handles the case where `filePath` is deleted and the dialog is dismissed. In every other case the dialog stays up. My new else branch covers the case where the connection failed or the download was cancelled before the file was made. If `downloading` is still true, the user didn't cancel, so I show a "Check your internet connection." toast. Then I reset `downloading` to true and dismiss the dialog. A test should check three things: a failed connection dismisses the dialog and shows the toast, a user cancel dismisses it with no toast, and a completed download shows a full bar.